The shared counter helpers (the settings dialog, the reset dialog and the vibration call) each take a Context as their first argument. Every caller in MainActivity and TasbiFragment has to thread its Context through by hand. The counter screens should call these helpers directly on their own context, so the call sites read naturally. Counting, vibration, target vibration and reset must behave exactly as before.

Right now MainActivity passes its Context into each helper. It calls settingDialog(this@MainActivity), resetDialog(this), vibrate(this) for the normal tap and vibrate(this, 550L) for the longer buzz at each multiple of "target". TasbiFragment does the same with requireContext(). I plan to make these helpers Kotlin extension functions on Context. Inside the activity the receiver is implicit, so the calls shrink to settingDialog { }, resetDialog { }, vibrate() and vibrate(550L). The fragment is not a Context, so it calls requireContext().settingDialog and the others. The helper definitions live elsewhere and have to change with this. That file also appears to rename the themes list to a getTasbiThemesData() function, and the fragment's import and onResume use follow that rename.

Behaviour must not move. The 550 ms target buzz still fires only when the count is nonzero and divisible by "target". The count is still saved on every tap. A Robolectric test should pin these down. It should check that taps update both number views and persist across a restart in both screens. It should also check that with istarget and target 2 the vibrator shows 0 ms after one tap and 550 ms after the second.